The preference classes still build their DataStore keys through the older key-construction calls, `PreferencesKeys.intKey`, `intKey` and similar, which the current androidx DataStore API no longer offers in that form. Video quality and the other preferences should use the current key builders. Stored key names must stay identical, so saved user settings survive.

`VideoQualityPreference` builds its `Preferences.Key<Int>` with `PreferencesKeys.intKey("video_quality")`. The audio, sync, rating, download and collection sort preferences use the same style, either `PreferencesKeys.*Key` or the bare `intKey` import. These are the older builders. The current preferences-core API provides `intPreferencesKey`, `longPreferencesKey` and `booleanPreferencesKey` as top-level functions, so I switch each import and call to those.

The one thing that must not move is the name string. Several of these classes carry comments saying a rename orphans stored values, so "video_quality", "QUALITY_WIFI", "sync_date" and the rest stay exactly as they are. Only the constructor changes. I also keep the declared key types, so the flows, the defaults for absent keys and the edit paths stay the same.

Other preference classes not covered here probably need the same sweep, and I still need to check the DataStore dependency version. A test should write a value under the old name and confirm it reads back through the new key.